The approve and reject button contents for the pending-approval prompt are referenced from AgentUtils, a general helper holder, while composable content singletons belong elsewhere. Point the pending approval content at the holder where these button singletons now live, so the code keeps compiling and the buttons render as before.

Today PendingApprovalContent builds the approve and reject actions as TabSelectionAction with indices 0 and 1, remembers them through composer.K and composer.f0, and hands them to N.D2_2.b and N.D2_2.h. The content lambdas come from AgentUtils.approveButtonContent and AgentUtils.rejectButtonContent. Those fields are being consolidated into a singletons holder for agent composables, AgentComposableSingletons, while AgentUtils keeps helpers such as getString, sectionCard and localizedString, which other screens now call. So the only thing that needs to change here is the owner of the two references.

I leave the call arguments as they are: the changed flags (805306368, 510), the null placeholders, and the composer.p(true) close. Anything else still reading the old AgentUtils fields probably needs the same update, so a project-wide search is worthwhile. A test should check that both buttons still render and that tapping them passes 0 or 1 to onSelect.